The local key-value store's string accessors go by the names getSth and setSth. The name doesn't say what they read or write, so every caller has to guess. That includes the cube wall's first-completion flag, the home guide flags, settings switches, the roller gift list and best times. The methods should have names that plainly say they get and set string values. Stored keys, values and behaviour must stay exactly as they are.

In CubeWallActivity, strIsStage is derived in two places, at setup and in startGame. Both read the key built from userId, TrainingType.cubeWall and "first" through LocalStoreUtils.getSth and compare the result with "". When the stage completes for the first time, the value "${iColumn}x${iColumn}魔方墙" is written back with setSth. The other callers use the same pair: HomeFragment's guide flags, SettingActivity's bindSwitch, RollerActivity's gift list, both ShuerTeActivity best-time paths and TrainAdapter's unlock badge. Since LocalStoreUtils' getter and setter become getString and setString, every call site must move to the new names in the same change, or the project won't compile.

This is a pure rename. The keys, the stored values and the empty-string checks stay the same, so data already saved on devices still reads back the same way. One thing to check is whether getString keeps the old return contract. Callers compare with "", call isNullOrEmpty, or call isEmpty directly, as in RollerActivity. Also check that getString doesn't clash with some other getString overload in LocalStoreUtils. A test should cover a round trip: set a key, read it back, and confirm that an unset key still reads as empty. That matters most for the cube wall flag.